The keyword screen can only change its current project through the select-project intent, and that always forces a list refresh. The screen also has no way to ask the view model to download an exported sheet. Both are needed so the activity can switch projects without an immediate reload and open exports.

Right now the SelectProject intent does three things inline. It sets currentProject, it seeds projectFormFlags from MyKeywordProjectFormFlagsMapper.fromProject, and it sends PageIntent.Refresh. The state update and the refresh are tied together, so a caller that wants to pick a project and control when the list reloads has nothing to call. I'll move the two assignments into a public selectProject and have the intent handler call it, then refresh. Intent-driven behaviour stays exactly as before. The comment saying the flags come from the project first and the next list response may override them moves along with the code. I prefer this to adding a second intent variant with a no-refresh flag, because the function is plain and says outright that the caller decides when to reload.

Separately, I'll add a suspend downloadExportFile(activity, url) that runs DownloadExportFileAction. Taking the activity ties the view model to MyKeyWordActivity, which isn't ideal, but the action probably needs it to open the file. Any call sites in the activity still need to be wired up. A test should check that selectProject updates currentProject and the flags without triggering a refresh, and that the intent path still refreshes.